The main screen's setup code can't be worked with. The bottom tab bar is configured through calls with unclear short names and a helper class whose purpose isn't evident. These don't line up with the QMUI tab API the project depends on. The banner setup also refers to an ad-off flag and a permission-helper accessor that the ad package no longer provides. As a result, the activity probably doesn't build against the current library and ad classes.

The goal is unchanged behaviour, written so it builds and can be read:
- three bottom tabs (首页, 工具, 个人中心) linked to the pager without swiping;
- the banner skipped when ads are closed.

Today `initTabSegment` gets a builder from `tabSegment.G()` and calls single-letter methods on it. Those calls set a bold typeface, an icon scale of 1.0, equal normal and selected text sizes via `e_2.k(this, 10)`, and flags turned off, plus per-tab normal and selected drawables and a title. Each tab comes out of `builder.a(this)` and goes in through `tabSegment.p`, and `tabSegment.A()` runs at the end. The pager hook-up is `tabSegment.M(viewPager, false)`. None of these names say what they do. The builder and tab types also appear as `com.qmuiteam.qmui.widget.tab.c` and `.a`, while the file already imports `QMUITabSegment` by its real name. The ad part checks `AdConfig.adDisabled` and calls `AdPermissionHelper.get()`. But the ad package now has `AdConfig.adClosed` and a static `AdPermissionHelper.getAdManager()` that returns the SDK's `TTAdManager`. `BannerAdManager` already uses both, and `AdActivity` uses `AdConfig.adClosed`. So this file is out of step with everything around it.

The fix is to speak the library's public vocabulary. From the call shapes and argument types I can match each call:
- `tabBuilder()` gives a `QMUITabBuilder`.
- `setTypeface(null, Typeface.DEFAULT_BOLD)` sets the bold typeface.
- `setSelectedIconScale(1.0f)` sets the icon scale.
- `setTextSize` takes two `QMUIDisplayHelper.sp2px(this, 10)` values, replacing the unclear helper with the display helper QMUI ships.
- `setDynamicChangeIconColor(false)`, `setNormalDrawable`, `setSelectedDrawable`, `setText` and `skinChangeWithTintColor(false)` cover the rest.
- `build(this)` returns a `QMUITab`, added with `addTab`, followed by `notifyDataChanged()`.
- The pager link becomes `setupWithViewPager(viewPager, false)`.

The `MainActivity_ViewBinding` companion moves to `butterknife.internal.Utils.findRequiredViewAsType` in the same spirit.

An alternative would be to keep the short names and wrap them in helpers with readable names. That would just hide the mismatch, and it still wouldn't compile if the library doesn't expose those names. Rewriting the calls directly against the public API is simpler and keeps the file close to the QMUI samples.

Behaviour has to stay exactly as it is. The builder is shared on purpose: as the method comment says, settings made before the first tab carry over to the later ones. So the typeface, scale and text size calls must come before the first `build`. The per-tab drawable and text calls must come before each `build`. I keep the repeated `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` per tab, because they are harmless and match the current order. Tab order must keep matching the fragments list, since with swiping off the tabs are the only way to change pages. The `false` passed when linking the pager should stay as it is. `notifyDataChanged()` has to run after all three `addTab` calls, or the segment may not show them.

In `initBanner` the early return now reads `adClosed`. The permission request goes through `AdPermissionHelper.getAdManager().requestPermissionIfNecessary(this)`, which is a method of `TTAdManager` rather than of the helper. The banner manager calls after it stay the same: `attach(this)` and `setEnabled(false)`, which per `BannerAdManager` stops the 30-second refresh. The rest of `initBanner` and any other use of the old flag name elsewhere in the app still need a look.

For tests, the launch test should show that `MainActivity` starts after the launcher and that `tabSegment.getTabCount()` is 3. That pins down that all three tabs are added and committed. Config tests that set `AdConfig.adClosed` cover the flag the banner path now reads. A further check could confirm that the pager refuses swipes and that selecting a tab moves the pager to the matching fragment.